The weekly shift screen is wired to an older set of shift types that no longer match what the shift data request produces. The request now posts a ShiftState whose loaded range is a ShiftEffectiveDateInfo, but the activity still reads and checks the range through the older types and observes state through a different callback. As a result the screen cannot see the loaded range, so it neither pages nor accepts date picks correctly. The screen should use the same shift state, range, pager and callback types as the rest of the shift flow.

Right now ShiftActivity imports its pager adapter and ShiftDates from the itemrequest package and observes viewModel.state with a StateObserver of kind 13. In onReady it starts loading only when the state exists, model.loading is false and value.dateRange is null. In the date picker callback it pulls dateRange out of the current ShiftState and returns early unless isAllowed accepts the picked day. MultiRequestTask, though, now builds a ShiftState for an ItemDetailViewModel and fills state.info with a ShiftEffectiveDateInfo plus a weekCount from getPosition. So the activity reads a field that the task does not write, and its range checks run against the wrong type.

The cause is that the activity was not moved along with the rest of the shift code. I want it to read ShiftState.info as a ShiftEffectiveDateInfo, build its pages with the app.shift pager adapter, and observe state through ComponentCallback with kind 13. That adapter takes firstWeekStart, itemCount and the info, and gives each page firstWeekStart plus position times ShiftState.WEEK_MILLIS. I could keep a small adapter that converts the range into ShiftDates, but that leaves two types for the same range and invites drift. The check on the range uses canOpen on ShiftEffectiveDateInfo, and the task is started with start() rather than execute(). I still need to confirm that is the right entry point on the base handler. I also rename the ServerErrorMessageResolver field from dateHelper to errorHandler, because it handles errors, not dates.

The edge cases are the load guard and the picker guard. In onReady, model.loading must still be set before the fresh ShiftState is posted, so a second onReady cannot start a duplicate request. The check must now test info, not dateRange. A pick before the range loads, or outside it, must stay a no-op. ComponentCallback casts its target per kind, and a wrong pairing throws ClassCastException. So I have to check that kind 13 expects a ShiftActivity. I also have to find any remaining users of the old pager adapter, ShiftDates and StateObserver.

Tests should pin down four things. Repeated onReady calls start only one request. A picked date outside the loaded info leaves the screen unchanged. A date inside it is accepted. The state observer fires through kind 13 without a cast failure.